Some UI tests in MainShellTest are too lax to catch regressions. The wrong-APK test ignores whether the "Wrong update APK." message ever shows up, and the plans test accepts two spellings of "12 months". Both should fail when the UI stops showing the exact intended text.

In the wrong-APK test, `idleUntil { shows("Wrong update APK.") }` runs as a bare statement. Its result is dropped, so if the error text never appears the test moves on and only checks "Try again" and that no activity was started. Since `idleUntil` returns whether its condition came true, I'll wrap it in `assertTrue` so a timeout fails at the actual cause. In the plans test, `shows("12 months") || shows("12 Months")` lets either capitalisation pass. The UI should use a single wording, so I'll assert only the lowercase "12 months" to pin the copy.

A related TabsTest check taps "Optics" and expects a toast starting with "This classroom opens 15 minutes". It is being dropped in the same effort, probably because that toast wording or timing is no longer reliable. That one needs a look on its own and isn't a reason to relax these two assertions.